Two migration tests for the old version-6 results database seed it the same way. convertsVersion6DatabaseAndDeletesIt and convertsTheOtherRowsWhenARowDoesNotConvert each open the old ResultsDataSource and store an Ice Storm Extreme row and an Ice Storm Performance row, with the same scores and dates. Each test then changes those rows its own way. The seeding should be written once and shared, so that a change to the seed data cannot leave one test out of step with the other. The behaviour of both tests must stay the same.

Right now both version-6 conversion tests build the old database inline with the same six-line block. It creates a com.nornetec.dmandroid.application.model.result.ResultsDataSource on the test context and opens it. It stores oldResult(ICE_STORM_EXTREME, 5100, 1400000000000L) and oldResult(ICE_STORM_PERFORMANCE, 8200, 1400000500000L), then closes the source. After that, each test opens "3dmark_local_results.db" directly and rewrites what it needs. One sets the Android versions by date. The other blanks gt1_fps on the Extreme row. Both later steps pick rows by these dates, so the dates and scores must match exactly between the tests. That tie is easy to break when the seed block is copied.

I plan to move the block into a private helper, storeTwoOldRows, with a short javadoc, and call it first in both tests. I am not adding a parameterised builder. Both callers want the same two rows, and the per-test changes already happen afterwards through raw SQL, so parameters would add nothing. The helper keeps the fully qualified ResultsDataSource name, as the inline code had it. The only change is where the code sits. The helper must still close the source before the tests open the file themselves, as it does today.

No assertions change. The tests should still show that both rows convert with their old date, Android version and scores, and that the old database is deleted. They should also still show that when one row fails to convert, the other row still converts. Alongside this I am sharing a duplicated ids helper between JavaScriptBridgeImplTest and JsonServerTest, in the same spirit.